The Unity bridge in MainActivity is hard to read and easy to break. Ad types arrive from Unity as bare 0, 1 and 2 and are compared against those literals in several places. Elsewhere, outgoing messages use the AdType enum ordinal, and nothing ties the two together. Callback parameters are named `i` and `s`, and locals are named `jsonObject1`, `bundle2` and `succes`. I want the code to say what each value means, and the ad-type mapping to live in one place, with no change to the messages Unity sends or receives.

Right now the activity talks to Unity in two directions, and they encode ad types differently. Outgoing, onReward and onAdStatus put `adType.ordinal()` into the JSON. A comment there already warns that the Unity side depends on the declaration order of AdType. Incoming, showAds, closeAds and isLoaded read an int `adType` and compare it to the literals 0, 1 and 2. Only a comment in showAds explains that these mean banner, interstitial and rewarded video. IsReay then builds three isLoaded requests by hand from the same literals. So the protocol rests on the enum order on one side and on magic numbers on the other, and the numbers are repeated in four methods.

The fix I want is to compare incoming values against `FYAdSDK.AdType.BANNER.ordinal()`, `INTERSTITIAL.ordinal()` and `REWARDVIDEO.ordinal()`, and to build IsReay's requests the same way. Then both directions share one mapping, and the "0 = banner…" comment can go because the code says it. I considered a small lookup table or a switch keyed on an AdType recovered from `values()[adType]`. Indexing `values()` throws on an out-of-range int, though. Today an unknown value simply matches no branch, and the ordinal comparisons keep that quiet behaviour. A switch is also out, because `ordinal()` is not a compile-time constant.

This is only behaviour-neutral if the enum's ordinals really are BANNER 0, INTERSTITIAL 1 and REWARDVIDEO 2. The old comment and the existing outgoing ordinals both point that way, but I still need to look at the AdType declaration before relying on it. If the order differs, this change would silently reroute show, close and load-state calls. I'll leave the existing warning comment in onReward in place, since the dependency on declaration order now covers both directions.

The rest is naming. In the callbacks, `i` becomes `result` in onReward, and `i`/`s` become `hasAd` and `entryPoint` in onAdStatus. The onAdStatus string is unused, and I'm reading it as the entry point, though that probably deserves a check against the SDK docs. In onError, `s` becomes `errorMsg`. In isLoaded, `jsonObject1` becomes `request`, because a second `jsonObject` is built further down for the reply. In logEvent there is only one object, so it can just be `jsonObject`. Every AppsFlyer map called `bundle2` becomes `eventValues`, which is what it is; the real Bundle keeps its name. The `succes` local becomes `success`, and I'll drop the stray parentheses around `AdType.REWARDVIDEO` in the impression check.

Several things must not change because Unity or the SDK depends on them. These are the JSON keys "adType", "reward", "hasAd" and "msgType", the event type string "trutorial" (misspelled, but it is what Unity sends), and the method names IsReay, showRewardeVideodAd and isLoadedReawrdVideo. Renaming any of them would break callers I don't control, so they stay as they are. The every-sixth-rewarded-view counter logic is untouched apart from the parentheses.

A test should pin down the mapping. Sending `{"adType":0}`, `1` and `2` to showAds should call the banner, interstitial and rewarded show methods respectively. closeAds should close the banner only for 0. isLoaded should query the matching loader for each value and query none for an unknown value such as 3. IsReay should still issue three isLoaded calls for 0, 1 and 2. The outgoing reward and status messages should keep the same keys and values as before.